Three text buttons in ComposableContent get their content from shared lambda holders: one from ComposeLambdaCache, two from OptionRegistry. Those holders are being reorganised, so the names these buttons use no longer fit. Each button must keep compiling and keep showing the same content it shows today. Otherwise the screen breaks or shows the wrong label.

Each branch builds an onClick from the remembered value, closes the group with composer.s(false), and calls r0_2.k. It passes the click handler, six nulls or defaults, and a content lambda, with the flags 805306374 and 510. The content lambdas today are ComposeLambdaCache.buttonContent, OptionRegistry.optionContent and OptionRegistry.secondaryOptionContent. Since the holders are being restructured, these three references have to point at the entries under the names the holders now use. I could keep the old names as aliases next to the new ones. I'd rather not, because that leaves two names for one instance, and later edits could drift apart.

Only the content argument changes. The click handling, the group bookkeeping and the composer.N() skip path stay as they are. The real risk is mapping a button to a neighbouring entry that renders a different label. Those holders have several near-identical entries; DashboardContent alone has three cancel kinds and two save kinds. So I'll check each new target against the kind it wraps. Other callers of the old names probably need the same update, and I still need to search for them. A test should render each of the three buttons and assert the label text they showed before.